When paying a phone top-up order with the wallet balance, the password screen gets only the order number and amount. It does not learn that this is a phone order, and it lacks the third-party order number. The submit path for non-balance payment should also start fetching the Alipay payment URL. Both payment routes need to complete correctly.

Today the submit listener checks `activity.usesBalance`. When it is set, it opens `PayPasswordActivity` with only "orderSn" and "money", then finishes the order screen. Otherwise it calls `PayOrderActivity.payOrder`. The password screen probably needs to know the order type, as `SolidPayHandler` already passes "orderType" as "sdk_shop_pay". Without an "orderType" of "phone" and the "third_order_sn" taken from `OrderInfo.getThird_order_sn()`, it probably cannot route the phone payment properly. I'll branch on `isYueSufficient`, the flag that says whether the balance covers the order. The non-balance branch calls `requestAlipayUrl` instead of `payOrder`, since that path's job is getting the Alipay URL. The class comment needs updating to match.

Whether `isYueSufficient` and `requestAlipayUrl` exist under those names on `PayOrderActivity` still needs a check. I also need to check how `PayPasswordActivity` reads the two new extras. The third order number may be null for some orders, and that should be looked at. A test should pin down that with sufficient balance the intent carries all four extras and the activity finishes, and that otherwise `requestAlipayUrl` is called with the order number.